Throughout the codebase, the event bus and its subscriber annotation are referred to by the unclear names `h.i.a.b` and `h.i.a.h_2`. That makes the subscriber code hard to read and maintain. These references should use the real Otto library types, with no change to behaviour.

Today SearchesRepository takes its event bus in the constructor as type `b` and marks `onSearchesDbChange` in its `busObject` with `@h_2`. What these do is unclear from the names, though their use points to Otto's Bus and Subscribe. The same pattern repeats in many fragments and activities, including SplashActivity, TabBarActivity, ResultsListFragment, AdPageFragment and WebPageFragment. So the fix is to import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` wherever the matching old name was used, and swap the types and annotations. A local alias would not help, because Java has none, and leaving some files on the old names would mix two spellings of one concept.

The subscriber method signatures stay exactly as they are, so registration and dispatch should behave the same. I still need to check how the injection modules and any ProGuard rules refer to the old names, and confirm the Otto dependency is declared. A test should post a SearchesDbChangeEvent on a real Bus with `busObject` registered and check that `refreshList` runs.